The core scene and animation classes in the fireworks package now go by new names. The scene node type is SceneNode, the animation handle is BoundingBox2, the clock is ClockState, the path helper is Path2, and the utility and callback types have moved as well, along with their member names. Animations still refers to the old types and members, so it no longer builds, and game code such as the ship controller and shooter tasks cannot create moves, spins or property tweens. Animations should work against the renamed API and behave exactly as it does today.

Animations holds a static list of animations and a clock. Its update step takes the wall-clock time since the previous update, stores it as the offset, and skips the frame when that gap is over 1000 ms. Each animation type keeps one or two handles. HeadingAnimation, RotationAnimation, PathAnimation, MoveAnimation, FollowAnimation and PropertyAnimation all treat a handle that no longer resolves to an object as finished. They read positions through a fill-this-vector call, and they branch on whether the handle wraps an Android View or a scene node. PathAnimation moves a view by its center when the path measurer can seek to the distance, and when the handle has no view it hands the node to the measurer to place.

The problem is that the supporting types have moved under this file. The handle is now BoundingBox2. Its resolve call is getAnchor, its position call is fillPosition, and the view and node it wraps live in fields named min and max. The scene node is SceneNode, the clock is ClockState, and its last-update field is pausedAt. The path helper is Path2, with seek and applyTo in place of moveTo and place. Callers already build RotationAnimation from BoundingBox2 handles and wrap it in a GroupAnimation. None of this resolves in Animations as written, so the file has to follow the new names.

I will do this as a straight rename and change no logic. Keeping the old names as aliases or thin wrappers would leave two vocabularies for the same objects and invite drift. The semantics I care about stay as they are. isDone still checks whether a handle resolves. reset still takes the returned vector from fillPosition in HeadingAnimation. The per-frame reads still follow a moving destination. The distance in PathAnimation is still computed in float before it is scaled by length. Some of the new names are unclear for what they hold: min holds a View, max holds a node, and pausedAt holds the last update time, not a pause moment. The casts and comments need to match what each field really contains, so I will keep the `(View) dest.min` and `(SceneNode) dest.max` pairing exact. If I swap them, the code still compiles but fails at runtime with class cast errors.

PropertyAnimation needs the most care. Both getValue and setValue switch over nine property ordinals, and every case reads or writes through the handle. Each old view access has to become min, and each old target access has to become max, cast to SceneNode. The center-y case computes top from center minus half the height, and it must keep that arithmetic for both the view and the node. The scale cases call setScale with the other axis unchanged, and that must survive the rename too.

Beyond this file, every caller needs the same treatment: createMove's public signature, GameScene, ShooterTask, ShipController, and anything else that imports the old names. In GameScene, the fallback scan in pickVisibleSprite stops one child short. It should scan every child, so I will fix that bound while I am editing the file. Other users of the old names probably exist too, and a project-wide search for the old type names is the check that none are left.

A test should pin down that behavior is unchanged. Use a fake SceneNode behind a BoundingBox2 with no view. A MoveAnimation should reach its end vector. A PropertyAnimation on x, alpha and center y should set the expected values. A FollowAnimation should keep the offset it captured at reset. Every animation should report done once its handle stops resolving. The clock test should confirm that a gap over 1000 ms skips the update. For GameScene, a case where only the last child is on screen should return that child.